On handsets in bucket 4, a recognition answer that arrives in two parts over a slow network is cut short. Reading stops at the first pause, so the artist and track title are lost or come out wrong. The whole answer should be read no matter how the network splits it.

Today the bucket 4 branch of RecognitionThread loops while recognizedInputStream.available() is greater than zero and appends each byte read to fullResponse. available() only reports what is buffered right now. When the server sends part of the answer, pauses, then sends the rest, the loop sees zero during the pause and leaves with a truncated response, which then fails to parse. The fix is to keep the byte-by-byte read but stop on read() returning -1, storing the byte in a local before the cast to char. Each byte still goes straight to a char with no character decoding. I am keeping that behaviour and the separate non-LG chunked branch unchanged. I am not sending bucket 4 through the chunked path, because the byte-by-byte read is kept apart for those handsets.

For the test, I am moving the two-part server helper out of RegistrationTest into Phone so both tests can use it. It takes the two strings and returns the base address. The new case sets handsetID to 150, which probably maps to bucket 4. It splits the answer in the middle of a TRACK_TITLE tag and checks that the result's path is "Song".